Once the user has bought the filters, the filter strip still shows every filter past the free ones as locked. Tapping them now works, but the lock marks stay. After a purchase, the strip should show those filters unlocked, so buyers aren't told they still need to pay.

Right now `getFilters` in `FilterProvider` builds each `LutFilter` with `locked` set to `i >= FREE_LUTS`, and it never looks at purchase state. `CameraActivity.onFilterSelected` does check `PurchaseChecker.isPurchased` before opening the purchase screen, so a buyer can apply a paid filter. The `locked` flag the strip reads, though, stays true forever. I'd rather fix the flag where the list is built than add more purchase checks in the activity or adapter. That way every caller gets a list that matches the purchase state.

Inside `getFilters` there's no `Context`, so I'll use `PicApplication.getInstance()`. I'll read the purchase state once per call, not once per item. The list is a snapshot, so it only reflects a new purchase if it's rebuilt after the purchase result comes back. The activity's result handling probably rebuilds it, but I'll confirm. A test should check that after the purchase result, the item at index 3 has `locked` false and tapping it applies "@adjust lut polaroid".